Nothing in the saved-sites repository tests checks that a bookmark, once stored, appears when the bookmarks root folder's contents are read. Folder listing could stop returning new bookmarks without any test failing. Add coverage so a stored bookmark must appear in the root folder, with no stray folders.

The test class for RealSavedSitesRepository already covers favorites, for example reading them through getFavoritesSync under the UNIFIED display mode. It does not cover how plain bookmarks show up in folder listings. I want a round trip: call insertBookmark with a URL and title, then call getFolderContentSync on SavedSitesFolders.BOOKMARKS_ROOT and check the result. Both calls are synchronous, so I run the test body in runBlocking on Dispatchers.IO, which probably matches how the backing store expects to be called.

The test pins down two facts. First, the bookmarks list contains an object equal to the one that insertBookmark returned. That relies on value equality, which also checks that the parent folder is set to the root by default. Second, the folders list is empty, so no folders end up in the root. I check containment rather than an exact list because the repository's setup may seed other bookmarks. This change touches the test only, with no production code.